Setting a confirm handler on the custom dialog closes it immediately. The dialog vanishes before the user ever sees it or taps 确定, and the confirm handler never runs. The dialog should stay open until 确定 is tapped, run the handler, and then close.

Right now setSureListener attaches the listener to tvSure, then unbinds the unbinder when it is non-null and calls dismiss() during the setup call itself. Whenever a caller configures the dialog, it is torn down and its bindings released before any click can happen. This holds even when sureListener is null, since that cleanup sits outside the null check. The cleanup belongs to the moment of the click, not to setup.

So I'll wrap the caller's listener in one of my own. It calls sureListener.onClick first, then unbinds and dismisses. Running the handler first means it can still read the dialog's views while they are bound. I'll null out unbinder after unbinding so a second tap can't unbind twice. Passing null now leaves the dialog untouched. A test should check that the dialog stays showing after setSureListener and that a tap runs the handler once and then dismisses.